The Translations class still goes through unclear single-letter wrapper types to open the language files (i_2, a_2 and calls like b, c, e, s). Other files are moving to the standard libGDX file API, and this one needs to match. Nobody reading it can tell what those calls do, and it ties the class to names that are on their way out. Some of its method names also read poorly at call sites. The wanted result is that language loading behaves exactly as it does now, but through readable libGDX calls and with clearer method names. A plain text lookup for the back button is also wanted.

Right now the language file is loaded like this. The path is built as texts/lang_ plus the lowercased enum name plus .txt. A handle is fetched through i_2.e.b(path) and checked with c(). If that fails, the code throws a RuntimeException naming the absolute path from e(). Otherwise it reads lines through the Reader that s() returns. The other files being converted pair these calls with the libGDX ones: Gdx.files.internal, exists(), file() and reader(). I'll apply the same pairing here so that every file-loading site reads the same way. The map is still cleared first, and the path format, the not-found message and the partial-read behaviour on failure all stay as they are.

I'm swapping the imports for Gdx and FileHandle rather than spelling out fully qualified names inline. BoardRepository, HelpPanel and SaveManager all do it with imports, and that reads more cleanly.

Alongside this I'm renaming a few methods to read better where they're called. load(Language) becomes setLanguage, since what callers really do is switch the active language. getDifficultyName becomes difficultyName. getCommunicationErrorText becomes matchErrorText, though it still looks up MULTIPLAYER_COMMUNICATION_ERROR. getFailedJoinMatchText becomes joinFailedText. I'm also adding backText for the BUTTON_BACK key, following the same pattern as the cancel lookup. Every caller of the renamed methods has to be updated. That probably includes the startup code and the language settings screen for setLanguage, and the multiplayer flows for the error texts, so I'll search for each old name. Each language file also needs a BUTTON_BACK entry, or lookup will fall back to whatever it does for a missing key. I still need to check what that fallback is.

One edge case is fh.file() for an internal handle. On some backends it may not point to a real file on disk, so the absolute path in the error message can be misleading. That's fine, because the message is only diagnostic. For tests, I want to pin down that setLanguage on an existing language fills the strings, and that DIFF_AND_BOARDNUM substitution with difficultyName still comes out uppercased. I also want a language whose file is missing to surface the "file not found" message. Finally, switching languages must not leave keys behind from the previous language.